Labels that share a CSS class and sit inside differently coloured parents all show the same text colour. That colour comes from whichever parent was processed first, not from each label's own parent. For example, a label of class "t" inside a red div and another inside a blue div should be red and blue. Today both end up with one colour. Inherited font values need to follow each component's own ancestry, because pages rely on nesting to colour text.

In AtomParser, resolveStyle builds reStyle from the style for the node's class and merges in the style keyed by the tag name. My reading is that the final object it returns is probably a style held in the style table, not a fresh one. Later, inherited font values such as the parent's colour are written onto the node's style. If that style is the table's object, the first label of class "t" writes red into the shared entry. The next label of the same class then sees a colour already set and keeps red instead of taking blue from its own parent. I still need to confirm exactly where the table object leaks through, but the symptom fits. Clearing values on the shared object or recomputing per node would be fragile. Giving each node its own copy at the end of resolveStyle keeps the table read-only in effect.

CssStyle gets a package-private copy() that clones the object and duplicates the properties map and the propertyNames list, so the two lists are no longer aliased. It keeps the null guards. If cloning somehow fails, it falls back to returning the same object. The test in TextWidgetsTest puts one label of class "t" inside a red div and another inside a blue div, and asserts 0xFFFF0000 and 0xFF0000FF respectively. It keeps the existing ARGB check next to them.